The mapper factories in the home, ATS, celebration and time-off feature packages declare their dependencies with the types `a_2` and `z_2`. It is unclear what these types are, so `HomeWidgetUIMapper_Factory` and its siblings are hard to read, review or wire into the dependency graph. They should use the standard injection provider type for their suppliers and the coroutine dispatcher type for the dispatcher. This matters so the factories line up with the mapper constructors and the injection setup, and so anyone reading them can tell what each argument is.

Today `HomeWidgetUIMapper_Factory` holds four suppliers, all typed as `a_2<...>`: one each for the priority inbox, team time-off and celebration mappers, and one for `a_2<z_2>` as the dispatcher. The class itself implements `a_2`. The constructor and the static `create` take those same four `a_2` arguments. `newInstance` takes a `z_2` dispatcher and passes it straight into the `HomeWidgetUIMapper` constructor. The names `im.a_2` and `in.z_2` are unclear. From how they are used, `a_2` is clearly the provider abstraction whose `get()` yields a value, and `z_2` is the dispatcher the mappers run on.

The cause is just that the type references carry opaque names instead of the ones the mapper classes and the injection framework expect. My fix is to import `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` and use them everywhere `a_2` and `z_2` appear:
- the implements clause
- the four fields
- the constructor
- `create`
- the `newInstance` parameter

I considered keeping the old names and adding aliases or comments. Java has no type aliases, though, and that would leave every signature as unclear as before. A straight rename of the types also keeps the parameter names, field names and call shapes identical, so `create` and `newInstance` callers only see a change in declared types.

One point to watch is the implements clause. This factory and several siblings (`TeamTimeOffUIMapper_Factory`, `CelebrationDetailMapper_Factory` and the two edit-interview factories) implement the raw type, and I will leave them raw as `Provider`. The time-off statement factories already declare a type argument, so they become `Provider<LeaveTypeUIMapper>` and `Provider<StatementLeaveTypeUIMapper>`. I am not adding type arguments where none exist. That would change more than the names, and it probably deserves its own look at how the `get()` return types line up. The doc comment says each `get()` asks all four suppliers again, and that behaviour stays the same; only the declared types change.

The same substitution has to happen in every sibling factory that refers to these types:
- `TeamTimeOffUIMapper_Factory`, which also keeps its `Provider<Context>`
- `EditInterviewMapper_Factory` and `EditInterviewRoomsMapper_Factory`
- `CelebrationDetailMapper_Factory`
- `LeaveTypeUIMapper_Factory` and `StatementLeaveTypeUIMapper_Factory`
- further factories elsewhere in the project that I still need to sweep

I also need to confirm two things. First, that the `HomeWidgetUIMapper` constructor and the other mapper constructors really accept a `CoroutineDispatcher`. Second, that whatever module binds the dispatcher supplies it under that type. If a mapper still declares the old dispatcher type, `newInstance` will not compile.

A test should check that `create` with four stub `Provider`s returns a factory whose `get()` calls each supplier once per call and builds a fresh `HomeWidgetUIMapper` with the returned dispatcher. It should also check that `newInstance` passes the given `CoroutineDispatcher` through unchanged. Beyond that, a full compile of the dependency graph is the real guard, since mismatched provider or dispatcher types show up there first.